In CharProcess, the line-wrapping code names an ordinary local variable and a method parameter GAVERAGE. Upper case is the convention for constants, so a reader expects a fixed, shared value. In fact it is a value computed per call, returned by getAverage(), and passed down through the recursive getvalueN. This makes the wrapping logic harder to follow than it needs to be.

The code should use an ordinary descriptive lower-case name for this value, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

CharProcess uses the identifier GAVERAGE in three places. There is a local in the pFlag == false branch that takes this.getAverage(). There is the int parameter of getvalueN(String, int). There is the accumulator local inside getAverage() itself. In every case it is a plain mutable int. In getAverage it starts at 0, collects the differences between consecutive posN entries, and is divided by posN.length. Nothing about it is constant, so the all-caps name is misleading.

I'll rename all three to average. This is a pure rename with no semantic change. I'm choosing average and not something like lineLimit or breakWidth. One reason is that getAverage already names the concept, and the local simply holds its result. The other is that the existing doc comments describe the value as "index GAVERAGE", so a direct substitution keeps them accurate. A more descriptive name would mean rewriting the Javadoc and could suggest a change in meaning I'm not making.

In getvalueN the parameter is used many times. It appears in the backward search for a space, in the (GAVERAGE - back) == 0 check, and in the comparisons against the remaining length. It also appears in the recursive calls that pass it along unchanged. Every one of these has to be updated consistently. Since the parameter shadows nothing else, a missed occurrence would fail to compile rather than silently change behaviour, which is reassuring. The caller in the pFlag branch passes its own local into getvalueN, and that local gets the same new name. The Javadoc on getvalueN mentions GAVERAGE three times in prose, and those mentions should change too so the comment still matches the signature.

I have to be careful not to touch the surrounding odd names in this same pass: lenghtValueN, vo, vo2, valueN, valueDefaultN, getvalueN. They're probably worth cleaning up, but mixing more renames in widens the review for no gain. The Spanish comments also stay as they are. I'm not fixing the known edge cases here either. The Javadoc notes that value must be longer than average or the first substring throws, and getAverage returns 0 when posN is empty. Those conditions stay exactly as they are. Changing them would no longer be a rename.

getvalueN is public, but renaming a parameter doesn't affect callers in Java. So other classes need no change, though I'd still search the project for any reflective or textual reference to the name. The sibling renames in other classes, such as b2 to cancelButton and _m2 to _sendItem, are separate and don't interact with this one.

For testing, the point is that output is unchanged. A test should pin getAverage for a known posN, such as the documented example yielding 2, and return 0 for an empty posN. It should also pin the exact string getvalueN produces for a few inputs. Those inputs should cover a space found before the break index, no space before it but one later, and no space at all. The strings must be the same before and after the rename.